The support-price detail screen (MidaNoDetailFragment) still relies on an older set of helper modules: CommonUtil, the `ext` view extensions, `dateformat.formatDate`, `ConfirmDialog`, `DateSelection` and its own `MidaNoItemDecoration`. The rest of the app has moved to shared utilities, so this screen is the one holding those old modules in the build. Port the fragment onto the app's common helpers for string checks, view visibility and selection, image loading, click throttling, date formatting, list dividers and confirm dialogs. Users should see no change in behaviour.

This fragment is the last consumer of several legacy helpers. It uses `CommonUtil.isEmpty`, `formatPrice` and `isNetworkConnected`. It uses the `ext` extensions `invisible`, `visibleIf`, `selectedIf`, `onSingleClick`, `loadImage`, `normalized`, `setBackgroundTintRes` and `isNotNullOrEmpty`. It also uses `formatDate`, `ConfirmDialog.Builder`, `DateSelection` and a local `MidaNoItemDecoration`. Each has a counterpart in the shared app modules. The job is a one-for-one swap that keeps the screen's logic intact.

The plan is to keep every call site as it is and swap only the receiver. `CommonUtil` becomes `StringUtil`, including `formatPrice` and `isNetworkConnected`. `invisible()` becomes `ViewUtils.setInvisible`. `visibleIf` becomes `setVisible`, `selectedIf` becomes `updateSelected`, and `onSingleClick` becomes `ViewUtils.setOnIntervalClickListener`. Tinting goes through `ViewUtils.setTint`. Date normalisation moves to `DateTimeUtils.normalize`, and date display to `PriceNoticeBinder.formatDateWithDayOfWeek`. The calendar selection type becomes `calendar.CalendarDate`. I could write local extension shims that keep the old names, but that only hides the dependency; calling the shared helpers directly is clearer. For `isNotNullOrEmpty` I use the Kotlin standard `!isNullOrEmpty()` rather than another helper.

Some swaps may not be exact and need a check. `visibleIf` probably toggled between VISIBLE and GONE. I need to confirm `setVisible` does the same and not INVISIBLE, or the compare thumbs and the colour-name label will reserve space. The image load is a bigger difference. `loadImage(imageUrl, width, skipCache = true)` passed the width capped at 700 px and bypassed the cache. `loadUrl(imageUrl)` takes only the URL, which leaves the computed `width` unused. I still need to check what `loadUrl` does about sizing and caching. If it cannot cap the width or skip the cache, the loading behaviour changes and the leftover comment and variable are misleading. I should resolve that rather than leave it silently.

The back-confirm dialog changes shape. `ConfirmDialog` was built and shown through `childFragmentManager`. `MessageDialog` takes a context and is shown directly. The message text and the "확인"/"취소" buttons stay the same, and the positive button still calls `compareViewModel.emitCloseEvent()`. Since the dialog is no longer attached to the fragment manager, it probably won't be restored after a rotation. That seems acceptable for a simple yes/no prompt, but it is a real difference. The list divider moves from `MidaNoItemDecoration` to `DividerDecoration`, so spacing and colour may differ slightly and need a visual check.

The existing edge cases should survive untouched. Exactly one colour thumb is selected, and an index past `childCount` selects none. The "_spec_img_not_registered" placeholder and empty-URL paths stay as they are. The "18" sentinel still shows "확인불가". An empty model code still only shows a toast. The `withMonth`/`withDayOfMonth` clamping only holds if `DateTimeUtils.normalize` returns the same kind of date object as `normalized()` did, so that is worth confirming. Nothing else in the project should need to change, although the legacy modules can probably be dropped once nothing references them.

Tests should lock in that:
- `showColorImage` marks only the chosen thumb and shows its overlay.
- The empty-image indicator appears only for an empty URL.
- The date text for a fixed date matches the previous format, including the day of the week.
- The compare and partner branches still take the right path for null, empty and non-empty ids.
- The back-confirm positive button triggers the close event.
- The date picker does not open when offline.